In BatteryHandler and ConnectivityHandler the private helper names are swapped. The battery and charger handler calls its helper as if it applied network state, and the connectivity handler calls its helper as if it applied charger state. Each name should match what its class handles, so the code reads correctly and nobody is misled.

In BatteryHandler, onChargerStateChange and onBatterySettingsChanged both take BatteryUtils.shouldPauseOnBatteryLow() and pass it to a private method named applyNetworkState. That method then pauses everything when the flag is true. ConnectivityHandler has the mirror problem. Its connectivity callbacks pass the inverted NetworkUtils.isNetworkAllowed() result to a method named applyChargerState, and there is even a comment referring to that name. The behaviour is right, but each name describes the other handler's concern. That looks like a copy-paste mix-up, and it makes the classes confusing to read.

The fix is a pure rename, done in both classes at once so the names become consistent: applyChargerState for the battery path and applyNetworkState for the connectivity path. The connectivity comment that names the helper has to be updated too. The methods are private, so callers outside each class should not be affected, though a quick search for the old names is still worthwhile. Behaviour does not change, so existing tests on pausing and failing should still pass without modification.